The named arguments used to call shared helpers in the cloud messaging commands no longer match how those helpers are being declared. Examples are the debug logger and the CloudMessagingError wrapper, which still takes a backticked `object` label. Calls should use clear parameter names that read naturally so the commands compile against the updated signatures.

In CloudMessagingUnregisterCommand, the early return while an unregister is in flight logs through logd with a `message` label. The callback's onError clears isRunning and then resumes the continuation with CloudMessagingError built from `object` = error. The backticked `object` label is awkward because `object` is a keyword. Its meaning is also unclear. The wrapped throwable is really the cause, so `cause` says what it is, and the logger's parameter is becoming `msg`. Named arguments bind by label, so every call site has to be updated along with the declarations, not just this file.

The same renames reach CloudMessagingTopicCommand, where the error wrapper becomes `cause`, trackError takes `error` and the matcher's argument becomes `notificationChannelIds`. Other callers of logd, trackError and CloudMessagingError probably exist too, and I still need to grep for them. Behaviour stays the same. A test should check that an unregister error still surfaces as CloudMessagingError, with the original throwable as its cause, and that isRunning resets to false.